Our request helpers report failures with bare numeric codes passed to BaseRespond.error: 2000 for an unreachable host or an error body, 3000 for a timeout, and 1000 for malformed JSON or a type mismatch. The same literals are copied into many request functions, including the favourite-address request. Readers have to guess what each number means, and a typo in one copy would go unnoticed. The wanted outcome is that every request helper refers to these error categories by a meaningful shared name, while callers get exactly the same codes as today.

In sendFavouriteAddressRequest the body is read and logged, then checked with bodyContainsError. If the check fails, the function returns error 2000 with "Сервер недоступен". Otherwise it parses the body with Gson. For contract-info responses it casts the result and returns 1000 with "Несоответствие типов данных" when the result is not a FavouriteAddressResult. The catch blocks return 2000 for UnknownHostException, 3000 with "Время ожидания истекло" for SocketTimeoutException, and plain 1000 for JsonSyntaxException. The meaning of each number is held only in comments, and the same pattern repeats in searchPoiRequest, sendActivateEmailRequest, searchAddressRequest, sendNotificationRequest, saveFcmTokenRequest and probably more.

I'll use named constants on BaseRespond: STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. I'm putting them on BaseRespond rather than in a separate object or in each file because BaseRespond.error already consumes these codes, so the name sits next to its use. Those constants still need to be declared there if they aren't already, with values 2000, 3000 and 1000 so behaviour doesn't shift. An enum would be cleaner, but it would change the signature of error and ripple into every consumer that compares codes.

The error-body case keeps the unknown-host code on purpose, as the existing comments say. The type-mismatch and JSON-syntax cases both map to the parsing code. Messages stay identical. The generic Exception catch stays last and is untouched here. Every request helper must be converted in the same pass. I should also check whether UI or view-model code compares against 1000, 2000 or 3000 literally, since that code would benefit from the constants too. A test should assert that each constant equals its old numeric value, and that the favourite-address request returns the unknown-host code for an error body and the parsing code for malformed JSON.